The listing photo strip no longer builds against the code around it. It refers to a scroll container, a gallery action argument, a screen-width accessor, a photo flag and a Glide callback signature by names or types that don't match the current layout binding, action class, activity, photo model and image-loading listener. The sibling listing view holder and generated bindings have the same kind of mismatch. I want the photo view to compile and behave as before: scroll reset on a new advert, the right photo index sent to the gallery, and the flagged-photo treatment applied to the correct photos.

Today ListingPhotoView works through a view called binding.photo. It checks that view's scrollX before resetting, hides or shows it when switching between the single-photo and multi-photo layouts, hands it to the final bind call, and scrolls it back to zero in resetScroll. The horizontal container in the layout is probably now named imagesScroll, so every one of those references has to follow. Nothing about the behaviour changes. The reset still happens only when lastIndex is null or differs from advertId, and only when the scroll offset is non-zero. The try/catch in resetScroll stays.

The gallery click builds AdvertListAction.OnShowGallery with a photosSize argument. In one place it passes a slot position, and in the other it passes MAX_VISIBLE_PHOTOS for the "more" tile. That value means which photo to open, not how many there are. The action's parameter is probably now photoPosition, and the named argument must match, or the call won't compile. I keep the values as they are, position for a tapped slot and MAX_VISIBLE_PHOTOS for the overflow tile, because the gallery is presumably meant to open at that index. I don't try to compute a different one.

The screen width is read through getScreenWidthDp() on the BaseActivity reached by unwrapping the ContextWrapper. If BaseActivity now exposes it as a Kotlin property, the call becomes screenWidthDp. I leave the cast chain alone. It's fragile, but reworking how the width is obtained is outside what's needed here. The photo check in bindPhotoView tests photo.isSelected to decide on the blurred load and which play button to hide. The model flag it should read is isPhoto360. Reading the wrong flag would compile only if both properties exist, and it would silently blur the wrong photos, so this one deserves care rather than a mechanical rename. The position == 1 branch for the play buttons stays as it is.

The Glide RequestListener override declares resource as Drawable?. The listener interface in the version in use probably declares onResourceReady with a non-null resource, so the nullable parameter stops matching and the override fails. Making it Drawable fixes the signature. Any null checks on resource inside the body then become redundant and are worth a look. Alongside this file, LightWeightListingViewHolder has to move to the renamed display-model properties, such as showBookmark, bookmark, animationBookmark and the photoModel fields enabled, advertType, clickListener and position. It also needs the renamed credit views productTypeNames and productMonthlyPayment. The filter and teaser bindings pick up renamed views and a generic click dispatcher. I still need to check every call site of OnShowGallery elsewhere.

For tests, the useful things to lock down are behavioural. Rebinding the same advertId keeps a non-zero scroll offset on imagesScroll, and binding a different one resets it to zero. With one photo, image0 and its container are visible and imagesScroll is gone, and with more photos it's the other way round. Tapping slot n emits OnShowGallery with photoPosition equal to n, and the overflow tile emits MAX_VISIBLE_PHOTOS. Only photos with isPhoto360 set get the flagged treatment.